The battery inhibitor popin binding does not line up with the data binding library it extends. It overrides and calls base-class methods through short, unclear names (bY, bZ, bX, az, a, e, o) and refers to the included-layouts type as ViewDataBinding.b. Its field-change hook also has a parameter list that does not match the library's. The class should override and call the library's real, named API so that the framework drives it as intended: invalidation, rebind requests, pending checks, variable setting and field changes. Its comments should use the same names so the code can be read and maintained.

The binding keeps a long mDirtyFlags field. It starts at -1 and is reset to 4 by the full-invalidate method. Bit 1 marks the wording map (variable id 52) and bit 2 marks the inhibitor status (id 60). Every mask checked during the bind pass includes bit 4. Right now all of this sits behind names like bY for invalidate, bZ for requesting a rebind, bX for executing bindings, az for the pending check, a(int, Object) for setting a variable, e(int, int) for the field-change hook and o(root) for tagging the root. The constructor's mapBindings call is also spelled a(...), and sIncludes is typed as ViewDataBinding.b. None of these names are the ones androidx.databinding.ViewDataBinding declares, so the @Override annotations and the super calls do not point at the library's methods.

The fix is to rename each one to its library counterpart. That means invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, setRootTag, mapBindings, and ViewDataBinding.IncludedLayouts for the static field. I considered adding thin adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in one class and keep the comments confusing, so a straight rename is cleaner. The comments that mention bY() and bX() get updated to the new names so they still explain why bit 4 means "rebind everything".

The field-change hook is the one spot where a rename is not enough. The library's onFieldChange takes (int localFieldId, Object object, int fieldId) and is protected. The current e(int, int) is public final with two ints. I have to take the extra Object parameter or @Override will not compile, and I will use protected visibility to match the library. The body still returns false, since this binding observes no local fields. Dropping final there is harmless.

The behaviour itself should not move. setVariable still answers 52 and 60 and returns false for unknown ids. The setters still set their bit, notify the property and call super.requestRebind(). executeBindings still reads and clears the flags under the same lock. Other bindings in the module, such as ActivityRemoteChargeBindingImpl, DayItemBindingImpl, ScheduleItemBindingImpl and StatusPanelBindingImpl, are getting the same treatment. Two of those, DayItemBindingImpl and ScheduleItemBindingImpl, also swap the unclear component type for DataBindingComponent and the short text helper for BindingAdapters.setText. I still need to check the base class BatteryInhibitorBindingBase for any abstract declarations that use the old names, so they agree.

A test should build the binding on an inflated popin view. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). setVariable(52, …) and setVariable(60, …) should return true, and an unrelated id should return false. Setting the status and then running executeBindings should update the description and footer texts. Calling invalidateAll() should make hasPendingBindings() true again.